On a category page, after infinite scroll has appended page 2, choosing 经典分页 in the page indicator's 快速跳页 sheet shows the classic bar at 第 2 / 2 页, but the list still holds pages 1 and 2 together. In classic paging only the selected page should be shown, so page 2 should be reloaded on its own. The archive tab has the same fault.

In the CLASSIC_PAGING branch, `primaryPage` and `secondaryPage` are read from `galleryPage` and `archivePage`, the last page loaded. A reload is requested only if `galleryStartPage > galleryPage` or the chosen page differs from `galleryPage`. After scrolling, the start page is 1 and the current page is 2, so the first test is false. Choosing page 2 then matches `galleryPage`, nothing is requested, and both pages stay in the list. The roles are swapped. The baseline should be the start page, and a reload is needed when the loaded range reaches past it (`galleryPage > galleryStartPage`) or when the chosen page is not the start page. The archives path has the same inversion and needs the same fix.

The remaining no-reload case is when exactly the chosen page is already loaded alone. Empty lists keep their existing guard. The test should load two pages, choose 经典分页, wait for 第 2 / 2 页 ▾ with one gallery titled "second", then check that the jump sheet still rejects 3, loads page 2 and leaves `galleryStartPage` at 2.